AuthenticatedUrl is built on the in-house HeaderedUrl and UrlHeaders types instead of Glide's own URL model. Glide's loaders and the call sites that build Glide headers can't treat it as a normal Glide URL. It should be a Glide URL that carries Glide headers, so authenticated image requests work with Glide directly.

Today AuthenticatedUrl extends app.loader.HeaderedUrl, and its constructor takes an app.loader.UrlHeaders. The class adds nothing of its own. Its Javadoc says the separate type exists only so UrlStreamLoader accepts just these URLs. Because it rests on the app's own wrapper, it never joins Glide's model hierarchy. Callers such as CloudProjectItem are moving to Glide's LazyHeaders, so the constructor has to accept Glide's Headers. I'll make the class extend GlideUrl and take com.bumptech.glide.load.model.Headers, passing both straight through to super. I'll keep the subclass rather than having callers use GlideUrl directly, because UrlStreamLoader still needs a distinct type to match on.

UrlStreamLoader and any other users of HeaderedUrl or UrlHeaders probably need updating to read headers through GlideUrl's API. Those still need a look. A test should check that an AuthenticatedUrl built with LazyHeaders hands back the same URL string and header map through GlideUrl.